The GDT native ad event listener no longer compiles against the reorganized ad SDK. Its download-callback and ad-status types now live in a different package. The ad class it wraps is now GdtNativeAd rather than GdtUnifiedAd. The progress callback method has a new name. The listener needs to build again and keep forwarding exposure, click and download-progress events exactly as before.

This listener holds a reference to the ad and implements NativeADEventListener. On status changes it reads ad.adData's app status and maps it to an AdStatus. For status 4 it reads the progress, stores AdStatus(2, progress) on the ad, and notifies the download callback. For status 8 it stores AdStatus(3, 100) and calls onDownloadFinished. It still imports DownloadCallback and AdStatus from the old mediation callback package. It types its field and constructor as GdtUnifiedAd. It calls onDownloading. The surrounding SDK has moved those types into adkit.platform.sdk.internal.ad.download and renamed the progress method to onDownloadProgress. GdtNativeAd moves to these new names in its own inline status handling too, so the listener has to follow.

The fix is to update the imports, retype the field and constructor to GdtNativeAd, and switch to onDownloadProgress. I don't add an adapter or keep the old type, because GdtNativeAd is where adData and adStatus live now. The status-to-AdStatus mapping must stay untouched. Any code that constructs this listener with a GdtUnifiedAd still needs a look. A test should drive status 4 and check for one onDownloadProgress call with the ad's progress and AdStatus(2, progress). It should also drive status 8 and check for AdStatus(3, 100) and onDownloadFinished.